The view binding classes for our activities don't agree on which helper they use. PhotoViewerActivity's binder imports a ViewBinder from a `viewbinding` package. Other binders import one from a `binding` package, and some call `findViewAsType` instead of the required variant. We want all binders, starting with the photo viewer, to use the same ButterKnife utilities so missing or mistyped views are reported the same way on every screen.

Right now PhotoViewerActivity_ViewBinding looks up iv_share, mPager, indicator and iv_back through ViewBinder.findRequiredViewAsType from the `viewbinding` package. The class already implements Unbinder, so it is really a ButterKnife binder leaning on a one-off helper. Sibling binders are split the same way. PhotoActivity's uses the same `viewbinding.ViewBinder`, while ApplicationActivity's and AudioActivity's import `binding.ViewBinder` and call findViewAsType. The fix is to point every binder at butterknife.internal.Utils.findRequiredViewAsType, keeping the arguments as they are: source view, id, the "field '...'" description and the expected class. The mPager field keeps mapping to R.id.pager, and the comment about that mismatch stays.

I could keep one ViewBinder and merge the two packages. But ButterKnife's Utils already gives exactly this signature, and the Unbinder contract ties these classes to ButterKnife anyway. For screens that used findViewAsType, switching to the required lookup should make a missing id fail loudly rather than quietly. Any other binders still importing either ViewBinder need the same edit, and the custom helpers can probably go once nothing references them. A test should inflate each layout and assert that every field binds non-null with the right type.